Derivatives and antiderivatives of powers of an inner expression, such as (3x+1)^2 or 1/(2x+5), come out wrong. The chain rule is ignored when the exponent drops to zero. The power −1 case returns a bare constant instead of a logarithm. Nested functions should differentiate and integrate correctly, so results for composite expressions can be trusted.

PowFunctionObject holds an inner function raised to a power. In derivate(), when the new exponent power − 1 is zero, it returns a ConstObject of the multiplicator. That drops the factor f'(x), so (3x+1)^1 differentiates to 1 instead of 3. In primitive(), when power + 1 is zero, the integrand is f(x)^−1, but the code returns a constant, which is plainly wrong. The right answer is mul·ln(f(x)), divided by f'(x) in the same way the exponential fallback in PowObject divides by the inner derivative. That division is exact only when f is linear, but it is consistent with the rest of the code.

For the derivative I multiply the constant by function.derivate() through MathHelper.mulOBJS, which needs importing. I don't hand-build a FunctionObject there, because mulOBJS can probably simplify the product. For the primitive I build a FunctionObject holding LnObject(function, multiplicator) and function.derivate() with operator 3 (divide). Tests should check that (3x+1)^1 differentiates to 3, and that 1/(2x+5) integrates to ln(2x+5)/2. The general power branch's handling of f' still needs a look.